The store service wrappers for category and order queries no longer match what the backend expects. The product category list can only be filtered by keyword and state, so the category screen cannot load the children of one parent category. The order list and the order totals still use the old parameter names (word, limit, custom_user_id), and the order list has no way to filter by a single order id. Update these three calls so callers can filter by parent category, order id and supplier, using the backend's current naming, while keeping paging and return state working.

Today getProductSortList takes word, start and an optional state, and always requests a page size of 200. getOrderList passes nine nullable values straight through: word, start, limit, the two dates, order_type, return_state, status and custom_user_id. getStoreOrderData passes word, the dates, order_type and custom_user_id. None of them can express the filters the backend now supports: a parent_id for categories, an order_id for orders, and supplier_id in place of custom_user_id. The names word and limit also differ from the keyword and length the backend uses, which makes these calls harder to match against the backend.

For categories I rename state to status in the wrapper and add an optional parent_id after it, both defaulting to null. The value still goes out as state, and the fixed page size of 200 stays, so the comment should say that. Because status sits in the same third position as state, positional callers keep their meaning. For getOrderList I use the backend's names, keyword, length and supplier_id, and insert order_id before status. I move return_state to the end with a null default, because most order screens do not filter on it. For getStoreOrderData I only rename word and custom_user_id. It gets no order_id, because totals cover a filtered range and not a single order.

The risky part is getOrderList's argument order. Every parameter is a nullable String or Int, so a caller that passes arguments by position and had return_state seventh now puts that value into order_id, and the compiler does not catch it. I need to check every call site and switch to named arguments where it helps. Callers that used word=, limit=, state= or custom_user_id= as named arguments will stop compiling, which is the easier case. The StoreApi interface must change to take parent_id and order_id and to accept the new order of values. Its query names need checking against the backend. The kdoc above getOrderList still speaks of limit, and the one above getStoreOrderData lists what it omits from getOrderList, so both should be reread.

A test should check the queries that go out. getProductSortList with parent_id set sends state and parent_id, and limit stays 200. getOrderList sends order_id and return_state under their own keys. A call that leaves return_state unset omits it. getStoreOrderData sends supplier_id where custom_user_id used to go.